The string-building helpers that model classes such as Episode, Reminder, Scores and the media row class use for toString and labels sit on a catch-all `Utils` class. They belong under a name that says what they do. Every caller needs to point at the new home so the build still compiles and behaves the same.

Episode leans on two static helpers today. `Utils.appendFour` builds part of its toString, the overview and stillUrl section, leading into runtimeMinutes. `Utils.joinIntPair` builds the code label from season and number with the "S" and ":E" markers. The helpers are moving to a class named `StringFormat`, so these calls have to follow. I keep the argument lists and literal separators exactly as they are, so the output text does not change. I could keep a forwarding alias on `Utils`, but that leaves two names for the same helpers. Changing each call site directly is simpler and keeps the old name from coming back.

The same rename reaches the other callers. Reminder uses `appendTwo`, Scores uses `p` and `n`, and the media row class uses `mix` and `mixAll`. I still need to look for any remaining `Utils` references elsewhere in the project. A test should assert that formatEpisodeCode and toString produce the same strings as before the move.